When the stored access token is no longer accepted, the app keeps trying to refresh it. A refused call to the refresh endpoint gets its own refresh attempt, and then another, so the user never sees an error. A refused refresh should be given up after one try, and the screen should report the failure.

AccessTokenAuthenticator retries a 401 only when the request carried a Bearer header and a token is stored. The refresh request itself probably goes out with the stored token in its Bearer header. When the server rejects the refresh, the authenticator is invoked again for that response, sees a Bearer header and a stored token, and starts another refresh. That refresh is rejected too, and the cycle continues. The simplest break is to check the path of the failed request. If it ends with "/auth/refresh-token", I return no retry, so the original call fails and its error surfaces. Counting prior responses or adding a marker header would also work, but the path check is local and keeps the existing conditions intact.

For the test, the login flow in SetupJobsTest can overwrite the stored token with an invalid one and then tap the stage search. I should expect exactly one GET mobile/stages followed by one GET auth/refresh-token, with no further requests. The test should also check that the connection-error toast appears.